Removing an entry from the favourites list in My Orders only updates the screen if each caller remembers to notify the adapter afterwards. A missed or mismatched notification leaves the list out of sync with its data. The adapter should keep the display in step on removal, and callers need a bounds-safe way to refresh the whole list or one row.

Right now `MyOrderFavorAdapter.removeItem` takes the entry out of `favorItems` and returns true. When the index is at or past the end it returns false and leaves the list unchanged. Its doc comment says the caller still has to notify the adapter, so every call site carries that duty, and forgetting it leaves RecyclerView showing stale rows. I want the adapter to send `notifyItemRemoved(index)` itself, and only when `result` is true, so a failed removal sends nothing. A per-item removal notification keeps the row animation, which a blanket `notifyDataSetChanged` would lose. I'll drop the "caller still has to notify" sentence from the comment.

I'm also adding `refreshData` and a `refreshItem(index)` guarded by `hasItemAt`, which checks the index against `getItemCount`, so callers never notify a position that doesn't exist. I still need to confirm that `getItemCount` matches the size of `favorItems` and that the position passed to `notifyItemRemoved` is the adapter position. Existing callers that notify after `removeItem` probably need that call removed to avoid notifying twice.

Tests should pin down four things: a valid removal notifies exactly once at that index; an out-of-range removal returns false and notifies nothing; `refreshItem` does nothing for negative or too-large indexes; `hasItemAt` handles both ends of the range.